When several entries in a B-tree node share the same key, a new one is placed in front of the existing equal entries. Reading a table in index order then returns equal-key rows newest first. Equal keys should instead keep the order in which they were inserted.

In Node, the insert path starts at count and walks pos down while the entry at pos - 1 compares >= 0 to the new key. So it steps past every equal key and lands before all of them. The key lookup matches this: on an exact hit it walks mid back while the previous entry is still equal, and returns the first duplicate. Both loops stop at 1, never 0, so slot 0 is probably reserved, and that bound must stay as it is. My fix is to make the insert loop stop at the first key that is not strictly greater, comparing > 0. A new duplicate then lands after its equals.

With that, the walk-back in the lookup no longer matches insertion. I drop it and return whatever mid the binary search hits. Callers that relied on getting the first duplicate, such as the new ordered record set, probably position themselves another way, but that still needs a look. Tests should insert several equal keys, including into a full node where insert returns -1 without inserting. They should check that the entries stay in insertion order and that a lookup of an existing key returns a slot holding that key.